The bank card pay way on the recharge screen (and on the order pay screen) opens a bank picker that does not really exist yet. Today the recharge test skips it and hands back a made-up result of code 2 with bank id 3, so nothing checks that a user can pick a bank. We want a working bank picker: it loads the credit card and debit card banks from the back end and shows credit cards first, with the title's right label switching to debit cards. Tapping a bank returns it to the recharge screen, which sends that bank's id with the recharge request.

Right now the recharge test taps the second pay way and takes the intent that the recharge screen starts. It then calls receiveResult with result code 2 and an intent carrying "bank_id" 3. The screen then sends the recharge with amount=5000, payType=7 and bankId=3, and opens the bank's pay page. The picker in between is never exercised. The recharge and order pay screens launch it by class name, and I am now writing that class: a BaseActivity that calls the bank list endpoint, fills a credit list and a debit list, and switches between them with the left and right labels of the navigation bar. Once a real screen is there, the faked answer stops being good enough. The test should prove that the picker the screen launches actually produces that answer.

So the test checks that the started intent names BankCardListActivity. It builds that activity from the same intent with Robolectric and lets it make its own request to the local server, which now answers /Order/GetBankList.api. I chose the answer with care. The credit list holds only ICBC with id 1. The debit list holds ABC with id 2 and CCB with id 3. If the picker answered from the wrong list or the wrong row, bankId=3 would not reach the recharge body, so the existing assertion on the body stays the real check. The recharge side then receives the picker's actual result code and result intent, not a literal.

The edge cases come from how the picker works. It starts on credit cards, so the test taps right_label and then asserts that the debit list is shown. That pins down the tab switch. The bank list loads asynchronously, so the test waits until the debit adapter is set and holds exactly two rows before it touches anything. It takes the row view at position 1, checks that its card_text reads "CCB", and calls performItemClick with position 1 and id 1. The adapter's item id is the bank id, but the picker should take the bank from the list by position, not trust the id passed in.

The order pay screen's test needs the same treatment with its own bank list answer. The class comment of this test should describe the real flow: the bank card way opens the picker, and the debit bank chosen there goes with the recharge.